Opening the mobile approval-opinion page for a reject fails when the next-node map has an empty node list, because no back-to node was named. The page should open normally in that case, with no error, just without a back-to node shown.

In ApprovalOpinionDetailMobPlugin, once the next-node map is read, the code takes nextNodeMapList.get(0).get("nextNodeValue") unconditionally and passes it to showRejectBackToNode. When the reject carries getNextNodeMap={"nextNodeMapList":[]}, the list is empty and get(0) throws. That aborts page setup, so initProcessAttachment is never reached. The desktop page already copes with an empty list: the existing test with "isShowHref":false shows it still sets "待定".

I'll wrap the nodeId lookup and the showRejectBackToNode call in a WfUtils.isNotEmptyForCollection check. With nothing to go back to, there is nothing to display, so skipping that step is enough. A fallback node id would be made up. The dataItems caching before it and initProcessAttachment after it stay as they are. The test opens the mobile form with auditType=reject and an empty nextNodeMapList against a running task, then asserts the view's message list is "[]". That confirms the page opens without an error.